Many list screens repeat the same hand-written code. A background loader fills a copy of the list, then posts a runnable that clears the adapter-held list and refills it on the main thread. The goal is to express this once, so every screen hands off data the same way and future screens cannot get it subtly wrong.

In this activity, the loader thread fills a fresh copy of oiidList through GetOrderInfoList. It then posts an anonymous Runnable to handler that clears oiidList and adds the page. After that it sends 12000 for later pages or 11000 for page 1. The same seven-line block sits in ConsumptionList, FavoriteList, the comment lists, the coupon lists and several others, and each copy differs only in the list and page variables. I will put one static helper in CommonUtils, postList(handler, target, source), that posts the clear-and-addAll. Each call site then becomes one line.

The ordering has to survive the move. The helper must post, not run inline, so the swap happens on the main thread and is queued ahead of the following sendEmptyMessage. Posting a Runnable and then sending a message to the same handler keeps that order. IndexShopsActivity currently swaps two lists in one runnable. Two posts still land before 11000, though the two swaps are no longer in a single runnable. The helper needs generic typing so it works for every domain type. A test should check that the target holds exactly the page's contents once the queue drains, and that the swap runs before the handler's message arrives.